The host favourites screen creates a brand-new Volley request queue every time the list is loaded or pulled to refresh. Repeated refreshes pile up queues and their worker threads that are never stopped. Loads should reuse one queue that is shut down when the screen goes away.

Right now FavoriteHostsApi builds the POST request, sets a 15000 ms retry policy with no retries, turns off caching, and then calls Volley.newRequestQueue(getActivity()) as a local every time it runs. onRefresh calls it again on each swipe. Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Those threads probably keep running for the life of the process and keep a reference to the activity context. I'll hold the queue in a field and create it lazily only when it is null. In onDestroy I'll stop it and null it out before calling super. Nulling it means a second load after destroy would build a new queue, not add to a stopped one. A shared app-wide queue might be cleaner, but that would touch other files. Keeping it inside the fragment fixes the problem locally.

One edge case: stopping the queue only stops its dispatchers. A request already being dispatched may still deliver a response after the fragment is destroyed, so the response handlers probably still need a look to see if they guard against a detached fragment. getActivity() can also be null if a load starts while the fragment is detached; that behaviour stays as it is. A test should check that several refreshes reuse the same queue instance, and that after onDestroy the queue has been stopped and cleared.